Concurrent calls that save or clear interface scripts in BizInterfaceBo can interleave. The shared interface map in AppData and the script file written from it can then get out of step, or one call's update can be lost. Saves and clears should behave as if they run one at a time.

Today saveScript and clearScript take the shared HashMap from AppData.getInstance().getInterfaces(), change it, and then rewrite the whole file from that map. Neither method guards this sequence. Two threads can therefore change a plain HashMap at the same time. One thread can also write the file while the other is halfway through its own change, so the file ends up holding a different set of scripts than memory. Clearing a code that is not present still rewrites the file, so even harmless calls take part in the race. The simplest fix is to make both static methods synchronized. They then share the class lock, and each map change plus its file rewrite runs as one step. Swapping in a ConcurrentHashMap, as is being done for TransactionPool, would not be enough here. Each single put or remove would be safe, but another thread could still slip in between the map change and the file write.

The class lock only helps if every writer of that map goes through these two methods. Any other code that reads or changes getInterfaces() still needs a look. The same goes for the code that loads the file, since it does not take this lock. A test should run many saveScript and clearScript calls at once on different codes. It should then check that the map and the file contents match and that no update is missing.